When the phone turns while the filter sheet is open on the entries tab, the screen does not come back cleanly. The system tries to restore the sheet on its own, but the sheet can only be built with its entries tab, position, status and filter passed in, so restoring it probably fails. After rotation, the screen should carry on as normal on its home tab with the filter sheet gone. Rotating with a sheet open is ordinary use and should never break the screen.

BottomSheetFilterTransactionsNewUi takes four constructor values: the AllTransactionFragmentHolder it reports to, a position, a StatusAllTransaction and a ModelFilterTransaction. None of them has a default, so the class has no no-argument constructor. That works when the entries tab opens the sheet. On recreation, though, the fragment manager rebuilds every attached fragment through a no-argument constructor. The sheet probably cannot be instantiated then, and NewMainActivity fails to come back up.

I could keep the sheet alive across the turn by moving its values into an arguments bundle or using a fragment factory. But NewMainActivity comes back on its home tab, so no entries tab exists for a restored sheet to filter or report to. Keeping it alive would mean reconnecting it to a fragment that isn't showing. The simpler fix gives each constructor parameter a default so the system can build the sheet. The holder defaults to AllTransactionFragmentHolder(null), position to 0, status to NORMAL, and the filter to createDefaultFilter(). Then in onCreate the sheet checks whether transactionsHost.fragment is null and, if so, calls dismiss(). The normal path, where the entries tab passes a real holder, never hits that check. I still need to confirm that calling dismiss() this early leaves no empty dialog behind.

The test in EntryListTest covers this. It starts home, taps the transactions tab, taps filterIcon, recreates the activity and idles the main looper. It then asserts that no BottomSheetFilterTransactionsNewUi remains among the fragments, and that fragment_container holds the same instance as home.homeFragment (hence the assertSame import).